Several parts of the app, including the task runner that opens windows and finishes async commands, rely on a shared holder type called `y2` under the `io.sentry` package. Its members have unclear names such as `c_3`, `b()`, `j()` and `h()`, and it is built with bare numeric codes like 7 or 10. That makes these paths hard to read, review and change safely. The goal is for this shared holder to be a type the project owns, with descriptive names for its fields, its release action and its kinds. Behaviour must stay exactly as it is.

The runner's `run` switch pulls typed values out of the generic `target`, `data`, `name`, `context` and `callback` fields. In cases 2 and 3 it casts `target` to `y2` and reads `owner.c_3`. In case 2 that value is cast to `OpenWindowCallback` so the sub-window observer can be registered through its `bridge`. In case 3 it is cast to `BridgeHolder` to fill in a missing engine URL from the current mini app. In the finish-command case, `callback` is cast to `y2` and, if it is not null, `b()` is called on it after the ack is sent. Nothing in these names says that `c_3` is the first held object or that `b()` releases a token.

The same type is used well beyond this file. `OpenWindowCallback` builds one with the code 7 and passes it to the parser. The install helper returns one built with `10, 0`. `IdleGuard.acquire` hands one out that is freed in a `finally`. The HTTP client's `doRequest` returns one read through `j()` and `h()`. So I am adding `app.jsview.internal.ObjectPair` with plain names: `first` for the held object, `release()` for the idle-guard release, `status()` and `body()` for responses, and named kind constants such as `KIND_OPEN_WINDOW` and `KIND_INSTALL_RESULT`. I could simply rename fields on `y2` in place, but it sits under `io.sentry` and would still look unrelated to this code, so a type in the project's own internal package is clearer.

In this file only the import, the three casts, the two `.first` reads and the `.release()` call change. The null check on `finishCallback` stays, since `ItemTask` passes a null token for `WaitServiceIdle`. The downstream casts to `OpenWindowCallback` and `BridgeHolder` stay too. For them to hold, `ObjectPair.first` has to carry exactly what `c_3` carried, which is the first constructor argument. The three-argument install form also has to act like the old `10, 0` constructor. All other users need updating at the same time; some of them sit in files I still need to check.

Tests should check three things. Finishing an async command releases its token once when there is one and does not fail when it is null. Cases 2 and 3 still find the callback or holder through `first`. The sync API guard is still released in `finally` when a command throws.